SettingsBinding still types its viewModel and presenter fields and its abstract setters with SettingsViewModel and SettingsPresenter. The binding subclass now has to bind a ScanViewModel as the presenter and a CodeVerificationPresenter as the view model. The base class needs to accept those types so that subclasses compile and the setters type-check.

SettingsBinding declares two protected fields, viewModel and presenter. It also declares two abstract setters that subclasses must use to store values in those fields. Today all four are typed as SettingsViewModel and SettingsPresenter. DetailPanelBinding extends this class, and it is moving to ScanViewModel for the presenter slot and CodeVerificationPresenter for the view model slot. Its overrides of setPresenter and setViewModel, its setVariable casts, and the inverse-binding listeners that call setName and setPhone on presenter all depend on the base declarations matching. Retyping the base class is the only way those overrides stay overrides.

The pairing looks crossed: a ScanViewModel goes in the presenter slot and a CodeVerificationPresenter goes in the view model slot. I'll keep the field names and variable ids unchanged so the generated dispatch and the dirty-flag bits stay the same. The setViewModel parameter name can stay settingsViewModel. Any other subclasses or callers of these setters probably need a look as well. A compile of the binding classes, plus a test that setVariable routes ids 124 and 194 to the right setters, would pin this down.